When the system destroys the music player service, it leaves things behind. The player is never released, so it keeps its native resources and wake lock. A CLOSE receiver that playRadio registered stays registered. Opening an offline song also leaks a file stream. Destroying the service should release the player, drop the CLOSE receiver and leave no open file streams behind.

Right now onDestroy only sets isRunning to false. The player and any registered receiver outlive the service. Worse, closeRadio is rebuilt at the top of every onStartCommand call. So once playRadio has registered one instance, a later start swaps in a new object, and the registered one can no longer be reached to unregister. To fix that I'm moving the single construction of CloseRadioReceiver into onCreate, next to initMusicPlayer. The field then stays the same instance for the whole life of the service. Because it's created in onCreate, which probably runs before any onStartCommand, the first PLAY_RADIO still finds it ready to register.

In onDestroy I'll unregister closeRadio inside a try/catch. If playRadio never ran, the receiver was never registered and unregisterReceiver throws. After that I call player.release(). For offline playback, setDataSource gets the FileDescriptor of a FileInputStream that is never closed. The player keeps its own copy of the descriptor, so I can wrap the stream in try-with-resources. The test should play radio, close it, call onDestroy, and then check two things: the shadow player state is END, and no CloseRadioReceiver remains among the registered receivers.